The log tag in the abstract receiver service base class has an odd numbered name, with a "2" suffix that suggests a second or temporary tag. It reads badly at every log call in the class, and the disconnect helper classes that share it carry the same oddity. I would like the tag to have the plain, conventional name, used consistently by the base class and by those helpers. The logged tag text and every log message should stay exactly as they are, so that existing log filters and searches keep working.

The base receiver service keeps a single log tag in its companion object, called TAG2, whose value is the simple class name of AbstractReceiverService. Every warning and info call in the class passes it: the disconnect, fullscreen, autoplay, poll-timeout, connect and subtitle callbacks in the inner listener, postDisconnect with its trace-only Exception, and the forced and checked removal paths. The timer task that disconnects when no callback arrives and the play-state listener that cancels that timer also log under it, qualified as AbstractReceiverService.Companion.TAG2.

Nothing is broken at run time. The problem is the name. There is only one tag, so the "2" implies a first tag or some distinction that does not exist, and readers have to stop and wonder what it is for. I want to rename the constant to TAG and update every reference, leaving its value untouched. The text that appears in logcat stays the simple class name, and no message string changes.

I considered keeping TAG2 as a deprecated alias next to the new name, but that would leave two names for the same value, which is more confusing than what we have now. The references are few and easy to find, so a straight rename is cleaner. I am also not turning the constant into a const val or annotating it for Java. It is initialised from a reflective class-name lookup, so it cannot be const as written anyway, and changing how it is exposed is a separate question from what it is called.

The main thing to watch is name resolution in subclasses. If a concrete receiver service declares its own TAG in its own companion, unqualified TAG inside that subclass probably resolves to the subclass's value, and only the base-class methods use the base value. That is probably the behaviour a subclass author expects, but I need to check that no subclass currently uses TAG2 unqualified and would quietly start logging under a different tag after the rename. I also need to search for Java callers, which would reach the value through a getter named after TAG2, and for any other Kotlin file that qualifies the old name. The two disconnect helpers, DisconnectTimerTask and DisconnectListener, change in the same step so everything still compiles.

Beyond those two helpers, nothing else needs to change. The threading stays as it is: most callbacks still hop to the UI thread before logging, and the timer task still logs from the Timer's own thread. The connection logic is also unchanged, including the null-clientId path that marks the service connected with a null sessionId, the suid comparison, and the twenty-second disconnect after a missed poll.

Tests are mostly a matter of the build compiling with no leftover references to the old name. If it is cheap, a small unit test could assert that the companion's tag equals the simple class name of AbstractReceiverService. That would keep the tag text stable for people who filter logs by it, so any later rename of the constant cannot silently change what shows up in logcat.